Callers obtain API services from NetworkServicesGenerator under several names: service, create, createService, and a generic createService with an explicit type argument. Everyone should use one consistent accessor name, so the network-service entry point reads the same way everywhere and is easier to maintain.

BannersManager builds its ApiBanners instance through NetworkServicesGenerator.service(...) in two places. One is the field initializer. The other is start(), which re-fetches the service before cancelling and rescheduling polling. Other repositories reach the same generator through create, createService, or createService with an explicit type argument. These are several names for what is probably one operation. I am settling on getService as the single entry point and moving every caller onto it. The generator itself probably needs its duplicate methods merged into getService, and I still need to check that.

Both call sites in this class change, and the re-fetch in start() stays. That keeps the behaviour of picking up a freshly configured service on every start. Callers that passed an explicit type argument or cast the result can drop it if getService's return type is inferred from the class argument. A build that compiles every caller is the main check. A test could pin down that start() still produces a working ApiBanners and restarts polling.